When a script asks the native bridge for a POST and passes params that are not a JSON object (for example an empty string), the behaviour is unclear and untested. The script should get its promise rejected and no request should go out, so the failure reaches JavaScript instead of silently hanging or sending a malformed body. This needs a regression test to hold that behaviour in place.

VmallModule.nativeHttpRequest takes an id, a URL, a params string, a method and a Promise. For a POST, the params string probably has to parse as a JSON object before a body can be built. I want a test that holds the contract for bad input: with params set to "" and method "POST", the module calls reject on the promise. The test also tells whoever reads it that nothing is sent. It doesn't check that itself, so I should confirm in nativeHttpRequest that the reject comes before any request is made. The URL in the test points at a loopback address on purpose, so that even if the code did try to send, nothing outside would be reached.

I'm not using PromiseImpl, which the file already imports. Its callbacks only run on one outcome and need a payload shape. Instead I build a java.lang.reflect.Proxy over the Promise interface that records the name of whichever method is called, and I assert that name equals "reject". That catches a resolve just as well as a reject. The module is built like the other tests: a ReactApplicationContext on the Robolectric application, "{}" as config, null, and -1. The change adds the Promise and Proxy imports.